This MPIN login state handler imports Function2, Continuation, Unit and LazyFactory from packages that don't match where those types actually live. It should resolve against the real Kotlin runtime and the project's own runtime package, like the neighbouring handlers, so it builds and interoperates.

The handler works with MpinLoginFragment, PinView, UIState and the progress dialog helpers. Right now it pulls Function2 from a bare functions package, Continuation from a bare coroutines package, and both LazyFactory and Unit from a lang package. The other state handlers are being pointed at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and SubmitIdeaStateHandler already imports LazyFactory from runtime. This file has to agree with them, or the shared callback types will not line up.

I will only repoint those four imports. Other classes also make Function2 generic as Function2<Object, Object, Object>, and SubmitIdeaStateHandler switches from Unit.value to Unit.INSTANCE. This class body probably needs the same checks. I leave suspending.ContinuationImpl alone for now, even though other files use kotlin.coroutines.jvm.internal.ContinuationImpl; that still needs a look. A test should confirm the class compiles, that invoke still returns Unit.INSTANCE, and that each UIState still updates the dialog and PinView as before.